Several helper classes around the calendar screen hold their SclCalendarActivity reference in a field and constructor parameter named just `a`. That single letter says nothing when reading the code. The reference should have a descriptive name in every class, with no change in behaviour.

ScrollTimerTask keeps the SclCalendarActivity it receives in a final field called `a`. When the timer fires, run() posts a Runnable to SclCalendarActivity.getHandler(), and that Runnable calls SclCalendarActivity.getScrollView(a).scrollTo(0, y). The logic is fine. The problem is only the name: inside an anonymous Runnable, `a` gives no hint of what it refers to. EnsureClickListener and MonthSelectListener use the same pattern, so I'll rename the field and constructor parameter to `activity` in all of them together. I'm not introducing an accessor or a shared base class, because the goal is readability, not restructuring.

The Runnable reads the field from the enclosing instance, so renaming the field also updates the captured reference and nothing else needs to change. The field stays final and the constructor signature keeps the same types, so callers are unaffected. Other files likely use the same single-letter name and still need a look. No new test is needed. Existing behaviour, scrolling to the given y and confirming or redrawing, should simply be unchanged.